The result-mapping code relies on helpers whose names say nothing: k00.v_2.a, wc.e_2.T, wc.e_2.o and e10.m_2.t0. Nobody reading it can tell what a successful card removal reports, what a failed removal carries, how status results are compared, or when a menu search is skipped. The same helpers appear across other files of the project. The behaviour should be expressed with the standard Kotlin library calls it stands for, so the mapping reads plainly and stops depending on unclear helpers. What the mapping does must not change.

Today the remove-card path maps RemoveResult.Success to CardsUpdated(k00.v_2.a) and Failure to RemoveFailed(wc.e_2.T(card), error). The order-status path tests for the idle result with wc.e_2.o(result, OrderStatusIdle.INSTANCE). The menu path tests for Loading the same way, and it checks e10.m_2.t0(query) before deciding whether to search. These names hide what they do. Other files that use the same helpers are moving to standard calls: v_2.a becomes EmptyList.INSTANCE, e_2.T becomes CollectionsKt.listOf, e_2.o becomes Intrinsics.areEqual, and e_2.v and e_2.u become the not-null checks. So I read them here the same way. Success gives an empty list, and failure gives a one-element list holding the card. Idle and Loading are matched by equality, which falls back to identity for these singletons. I take t0 to be isBlank, because the comment says a query that satisfies it returns to ReadyToSearch with no search run. That is probably the blank check, but it deserves one look to confirm it is not isEmpty.

I use the fully qualified stdlib names inline rather than adding imports here. That keeps the edit local to the expressions, and it matches how the other files write some of these calls. I am not writing local replacements for these helpers, because the standard library already has the exact behaviour and another project-specific helper would repeat the same problem.

The comments beside these branches still mention k00.v_2.a, wc.e_2.T and e10.m_2.t0, so they need a look and should probably be reworded to match the code. Tests should pin the behaviour. Success should give CardsUpdated with an empty list. Failure should give RemoveFailed with a single-element list containing the requested card and the repository's error. Idle should map to SubmitIdle, and Loading should still go through throwOnLoading. An empty query and a whitespace-only query should both give ReadyToSearch, while a query with text should reach the search.